In the counter picker's hero grid adapter, the search method names its parameter `alias` even though it receives the user's free-text search query and matches it against hero display names. The parameter should be renamed so readers don't mistake the input for a hero alias.

Right now `setSearch(String alias)` clears the filter when the string is empty. Otherwise it walks `mHeroCps`, lowercases the string, and uses `StringUtils.checkSuperMatches` to test it against each hero's name from `mHeroController.getHeroByAlias(hero.getAlias()).name`. The parameter isn't an alias at all. It's typed search text, and the real alias lookup happens through `hero.getAlias()` in the same expression. Two different meanings of "alias" sitting next to each other make the loop confusing to read.

I'll rename the parameter to `query`, which fits the existing comment about a null or empty query, and update both places that use it. Behaviour stays exactly the same: empty input still sets `mHeroSearch` to null and calls `notifyDataSetChanged`, and matching stays case-insensitive on names. Callers pass the argument by position, so nothing else needs to change for this method. A test, if one is added, should check that an empty query restores the full list and that a lowercase partial name still matches.